The lazy-list item renderer in app.ui2 no longer lines up with the rest of the app. The backup package's enum of entry kinds has been renamed, and the mutable state and fill-size modifier are now reached under different names. The renderer still casts to the old enum, the unclearly named P.X_2 state type and SizeKt.a, so the module does not build. The renderer should work with the renamed enum, the standard Compose mutable state and the current fill modifier. Both variants must keep their current behaviour: clickable rows, identity-based selection highlighting and the same colour slots.

EnumItemLambda renders one row of a lazy list in one of two variants. In variant 0 it casts the item at the given index to the backup enum and treats $onClick as a function. It remembers a click action keyed on that function, fills the row width with SizeKt.a, and compares the entry to $selected by reference to choose colour slot c or p. In the other variant the item is a SortOrder and $onClick is held as P.X_2, a state type with an unclear name whose setValue stores the chosen order's name.

The other UI classes it works with are moving over together. PickerContent, SelectionLambda, ActionRunnable and DropdownMenuContent3 now take androidx.compose.runtime.MutableState instead of P.X_2, and PickerContent and ActionRunnable use the renamed enum ReportType instead of EntryKind. ActionRunnable's case 1 casts its second object to ReportType and passes name() on. Case 8 writes the SortOrder name into MutableState. If this renderer kept the old casts, it would either fail to compile or hand objects of the wrong type to those actions. So I am changing the import, the item cast, the $selected cast, the MutableState cast and both fill-element references, which now point at androidx.compose.foundation.layout.c_2.a. I am not wrapping the old types in adapters, because the code around this class has already switched. I am keeping the local name entryKind so the logic reads the same, and it is harmless. The SizeKt import stays in the file and probably becomes unused, which is worth a look later.

The behaviour has to stay exactly as it is. Selection is still compared by identity. That holds for ReportType because enum constants are singletons. The group keys passed to composer.V are untouched, so the slot table layout does not change. An out-of-range index still fails in get on $items. The casts only work if callers really pass ReportType items and a MutableState for the SortOrder variant. Any remaining caller that builds this lambda with the old types would fail at runtime with a ClassCastException. I still need to check those call sites.

A test should render both variants. In variant 0 it should check that clicking a ReportType row calls the function with that entry's name. In the SortOrder variant it should check that clicking writes the order name into the MutableState. In both variants it should confirm that only the selected row gets the c colour slot.